When a user claims an achievement reward, the achievement is put through a call named reset(), which reads as if progress is wiped, not as if a reward is taken. The claim path should state plainly that this is claiming a reward, so later maintainers do not take it for a reset.

In the click handler for the claim action, the code bumps the stored stage in preferences through PrefsHelper.putInt2. It then shows a toast with the amount from getRewardAmount(achieve). After that it calls achieve.reset(), rebinds the row with notifyItemChanged(position), and logs the claim. The comment says the reward is read before reset() runs. The ordering matters because the amount comes from the achievement's current state. A "reset" name hides that this step is the claim itself. I am renaming the operation on the achievement type to claim() and updating this call site and its comment to match. Keeping reset() as a wrapper would leave two names for one action.

The order stays as it is: the toast still reads the reward before claim(). The rename must reach the achievement class and any other callers of reset(). I still need to search for those, and for overrides in subclasses. A test should check that the toast amount is the pre-claim reward, and that the row shows the updated stage after claiming.